Each entry in the bottom menu list currently shows only an app icon, which makes entries hard to tell apart. Each item should also display its menu name next to the icon, so users can see what each entry is before tapping it.

Right now the item binding for the bottom menu list exposes only ivAppIcon. BottomMenuListAdapter loads the icon into it and attaches the click listener, and nothing on the item shows the menu name. The layout probably needs a TextView with the id tvAppName. That means the abstract ListBottomMenuItemBinding needs a non-null tvAppName field and a matching constructor parameter, assigned next to ivAppIcon. ListBottomMenuItemBindingImpl also has to change: register R.id.tvAppName at slot 2 in sViewsWithIds, grow the bindings array from 2 to 3, and pass the TextView at bindings[2] into super.

I'm keeping the hand-maintained binding class rather than falling back to findViewById in the adapter, so the adapter keeps using typed fields. I'm also not adding a data-binding variable, so the impl still passes 0 observable fields. The adapter sets the text from getMenuName() on every bind. It has to set it unconditionally, because recycled holders would otherwise keep stale text. The setting entries need text too. A test should check that each bound holder shows its own item's name, including after recycling.